HistoryNotifyAdapter, along with the other list adapters, still overrides bindItem, reads rows through getData() and sets text with setText2. The CommonAdapter base class and its ViewHolder now use different names for these. The adapter needs to work with the current base class and bind its rows the same way as before.

Today HistoryNotifyAdapter overrides bindItem and reads the current row with getData()[position]. It sets tvContent directly, sets tvTime through holder.setText2 with TimeUtils.formatTime(createTime.toLong()), and then wires the delete and to-top controls. The base class this adapter extends is moving to bindData, getDataList() and a plain setText. The sibling adapters (HospitalAdapter, GroupMemberRankAdapter, HomeTestAdapter and others) are all being renamed the same way, so this file has to follow or it probably won't compile against CommonAdapter.

The fix is a straight rename, with no change to behaviour. The override becomes bindData, the data access becomes getDataList(), and the time text goes through setText. Everything else stays as it is: the sbNotice content, the visibility logic for identity 2 or 3, and the onDeleteNotice and onToTop callbacks. I won't keep a bridging alias in the base class, because every caller is being moved at once. A quick check should confirm that the formatted time and the control visibility still render for both identity branches.